In the device user list, toggling a user's access status can update the wrong row. If I tap one user's toggle and then another before the first request comes back, the first success marks the second user with the new status, and the first user keeps the old one. Each completed request should update only the user whose toggle started it, so the list shows correct states.

Right now the toggle handler records the tapped position in the adapter-wide field `toggle_index2`. The success callback of `JWLHttpUtil.manageDeviceUserStatus` then reads `mDeviceUsers.get(toggle_index2)` and sets status 7 or 0 on that item. The callback runs later, after the network round trip. By then `toggle_index2` may point at a different row, because another tap rewrote it. The list could also have changed, so the index may be stale or even out of range. The request already captures `deviceUsers`, since it sends `deviceUsers.getUser().getId()`. I'll have both the 7 and 0 callbacks set the status directly on that captured object. Then the result always lands on the user the request was about.

I'm keeping `toggle_index2` and only updating its doc comment, because other parts of the adapter may still read it; that needs a check. A test should tap two rows quickly, finish their requests in reverse order, and confirm each user ends with its own requested status.